The network timeout of 20 is typed as a bare literal in each screen's request call, and this episodes screen is one of them. Tuning the timeout means hunting down every copy, and copies can drift apart. The episodes screen should use the app's shared timeout value like the other screens do.

In ShowEpisodes the background fetch builds the videos URL from show.remoteID and the tablet or phone thumbnail dimensions. It then calls Utils.executeURL with a hard-coded 20 as the timeout argument. The same 20 is repeated in the other screens that fetch lists: bulletins, shows, georeports, maps and headline categories. UploadTab's request codes and the map's default center are also loose literals. I'm moving all of these onto a central Settings class in com.valtelin.utils. Here that means importing Settings and passing Settings.N_NETWORK_IO_TIMEOUT.

I prefer a shared constant over a per-class field. A local constant would still leave one copy of the number in each screen. Settings.N_NETWORK_IO_TIMEOUT has to be defined as 20 so behaviour stays the same, and I still need to confirm that in Settings. Nothing else here changes. The URL, the dimension choice and the early return on exception stay as they are. A test only needs to check that the timeout handed to executeURL still equals 20.